The Discover screen's building blocks (the main content composable and the latest and recommendation cards) are private, so nothing else in the module can render them on their own, for example from tests, previews or other screens. They should be reachable module-wide without becoming part of any public API. The recommendations fetch should also read the hour from the weather context the same way it reads latitude and longitude.

Today `DiscoverContent`, `LatestCard` and `RecommendCard` are declared private, so only this file can use them. I want them callable from elsewhere in the module. `internal` is the right scope. `public` would expose UI internals beyond the module. Keeping them private and adding wrapper entry points would just duplicate their signatures. Several functions nearby, such as `fetchRecommendations`, are already `internal`, so this matches what the file already does. Only the visibility changes. The parameters and bodies stay as they are, so existing callers in the file are unaffected.

In `fetchRecommendations`, the call passes `lat = weatherCtx.lat` and `lng = weatherCtx.lng` but `hour = weatherCtx.getHour()`. I'll switch it to the `hour` property so all three read the same way. I still need to check that the weather context type exposes `hour` as a property, presumably the same value the getter returned. Any other `getHour()` callers need a look too. A test should render `LatestCard` and `RecommendCard` from outside this file and check that each click triggers its `onClick`. It should also confirm that `fetchRecommendations` sends the context's hour, and that an exception still comes back as an empty list.